BurgerControlSprite builds its three stacked burger layers by passing the bare integers 1, 2 and 0 as the material type to ReceiverMaterialSprite. A reader can't tell which is meat, vegetable or top bread without opening the sprite class, and the numbers could silently drift from the falling materials in the receive-burger game. The type arguments should name what they mean, matching how the rest of the scenes refer to these types, with no change in behaviour.

Right now the control sprite stacks the bottom bread, then three ReceiverMaterialSprite slots built with types 1, 2 and 0. Each slot is centered half its own height above the previous center, then pulled down 15dp. ReceiveBurgerScene creates its falling pieces with the same integers: 0 for the first six, 1 for the next six, 2 for the rest. The mapping is implicit, so anyone editing either place has to remember it. I'm switching both call sites to the named constants on ReceiverMaterialSprite: TYPE_MEAT for 1, TYPE_VEGETABLE for 2, TYPE_BREAD_TOP for 0. The stacking order stays meat, vegetable, top bread, and positions and array indices don't change.

This is a refactor, so the important thing is that each constant's value matches the literal it replaces. I still need to check in ReceiverMaterialSprite that TYPE_MEAT is 1, TYPE_VEGETABLE is 2 and TYPE_BREAD_TOP is 0. If any of them differs, the on-screen order changes, and it may also break any matching logic that compares a caught material's type with a slot's type. A check should confirm that the three slots report the same types as before and that the rendered stack looks identical.